The ongoing-ritual run test reaches the controls row (complete and skip) by composing the slider card's content on its own, with the store and the displayed state passed in by hand. That skips the path the app really takes: the root composition, whose scaffold sheet should show the ritual's card while rituals are displayed. Today that sheet content and the card layout compose nothing, so the controls the test presses are never reached from the app's root. The controls should appear through the app's real root composition, and the test should press them there, so that it exercises what a user sees.

Right now `press(button)` runs `remembered { … }` over a direct call to `ScheduleCalculator.SliderCardContent(store, store.state as DisplayingRituals, null, it, 0, 2)`. The only composition local it supplies is the haptics one (`cOn.j` with a `StateCallbackHolder`). Then it picks the single `FlowEmitter` whose `caseIndex` matches the button. This works only because the test hands the slider content its state itself. In the app, the root scaffold sheet shows a `RitualStateContent` of kind 3 while the state is a `DisplayingRituals`. That lambda returns without composing anything, and `SwipeCards.dismissible` ignores its body and actions. So from the root, the chain never reaches the controls row, and the test proves nothing about the real screen.

I'm fixing the chain instead of keeping the shortcut. `RitualStateContent` should compose `ScheduleCalculator.RitualCardBox(handler, state as DisplayingRituals, …)` for its two roles: kind 1 for the service overlay and kind 3 for the root sheet. Any other kind is not built anywhere, so it should throw rather than quietly draw nothing. `SwipeCards.dismissible` should invoke body, then actions, once each, in a column scope that also satisfies `CardScope`, because the actions cast their scope to it. Nothing needs to be placed; the slots only need to compose.

With that in place, the test can compose the app's root, `SwitchableComposable3(navigator, 4, NoOpModifier.INSTANCE)`, instead of the slider. The root needs more ambient state than the slider did. The activity from `controller.get()` has to go in as the Android context local and as the lifecycle-owner local. I'm reading `AndroidCompositionLocals_androidKt.b` and `androidx.lifecycle.compose.aux.a` as those two, though the names are unclear. Haptics are still provided as the activity's composition view provides them. The subscriber lifecycle local is pushed separately, from `SubscriberLifecycleProvider.rememberSubscriber(it)`, since it is remembered inside the composition. The class comment and the inline comment should then say that the root composition remembers the buttons, via the scaffold's sheet.

The edge case to watch is `.single { it.caseIndex == button }`. Composing the whole root must still yield exactly one `FlowEmitter` per index. That holds only if the kind-1 overlay doesn't also compose a card at this point. I believe it shows only while a timer runs, but that still needs a look. The test should keep pinning the observable run: pressing 2 moves `currentItemIndex` to 1 and records an entry worth its points, 3 skips with nothing recorded, and the final complete stops the service and shows the summary.